The shared helpers for UI events and state flows have been renamed and partly moved to a new package. This invest portfolio ViewModel still imports `createUiEvent`, `sendUiEvent` and `uicore.extensions.toStateFlow`, so it no longer builds. It needs to compile against the current helper API again, with its event and state behaviour unchanged.

The ViewModel builds its event holder with `createUiEvent`, fires events with `sendUiEvent`, and exposes state through `toStateFlow`. Those names now exist only as `createEmptyStateFlow`, `emitEvent`/`emitValueEvent` in the navigation event package, and `stateInWhileSubscribed` under `ui.core.extensions`. I could rename every call site in the body, but the fix across all the affected feature ViewModels is purely mechanical. Import aliases that keep the old local names leave each body untouched, which keeps the change small and easy to review. The other `uicore` imports for alerts, progress and saved state keep their current paths.

The subtle part is `sendUiEvent`. This file probably calls it both with no argument and with a value, and those now map to two separate functions. So I alias both `emitEvent` and `emitValueEvent` to the same name and let Kotlin overload resolution choose between them. That works only if their signatures stay distinct. I still need to confirm that `stateInWhileSubscribed` matches the old `toStateFlow` in sharing policy and initial value. Existing ViewModel tests should show that events are still delivered and the state flow still emits as before.